In JsBridgeHandler, the two registerHandler overloads take their handler argument under the vague name "obj". Rename that parameter so the signatures say what is being registered. Callers of the bridge API will then understand the methods without digging into the implementation.

Both registerHandler overloads accept a name and an Object parameter called obj. The three-argument version returns early when name is null, logs the name, and passes the object to mCenter.getDataCenter().addHandler together with the forceRegister flag. The two-argument version delegates with forceRegister set to false. The name obj hides the fact that the value is the handler being registered. Since these are @Override methods, the parameter name is what IDE hints and generated docs show to anyone reading the interface.

This is a pure rename to handler, applied in both signatures and at the two places the parameter is used. Parameter names do not affect Java signatures or overriding, so behaviour stays the same: the null-name guard, the log line, and the false default all remain. Renaming the interface declaration the same way would be sensible for consistency, but it still needs checking. No new test is needed beyond confirming that the project compiles and that existing registration tests still pass.